Resource lookups in the share platforms and related UI code go through a mix of older static helpers, `getDrawable(context, id)` and `getColor(context, id)`, imported from several SDK packages. This should move to the SDK's current receiver-style attr API, so the code reads consistently and stops depending on the older helpers.

Today MorePlatform's `icon` getter calls the static `getDrawable(activity, R.drawable.ic_share_more)` from `io.belvinor.android.sdk.ktx.attr`. The sibling platforms (Shortcut, Repost, TopicCard, MessageCard, CopyLink, Browser) use the same pattern, some with `getColor` as well. Elsewhere the same helpers come from `ktx.common` or `core.attr`. Having three packages expose equivalent functions is the real problem. The goal is to settle on a single import, `io.belvinor.android.sdk.attr`, and its extension form, `activity.drawable(id)` and `context.color(id)`.

In this file the change is only an import swap plus a call-site rewrite. Behaviour should be identical, provided `drawable` returns a non-null Drawable just as the old helper did, and I still need to check that. I'm changing every call site at once rather than adding aliases, so no module keeps referring to the old packages. The TextView drawable helpers also get defaults for the `setDrawableTop` parameters, which makes them match Left and Right. A build plus a quick look at the share sheet icons is enough to verify this.